If the app is first opened with no network, it still reaches the home screen. But when the connection returns and the user opens the server list and taps Refresh while the server-list endpoint gives no answer, the refresh fails badly. The sync dialog should close and the list should show the built-in servers, just as a failed refresh does after a normal online start. Today that path only works if an earlier fetch succeeded, which leaves offline-first users stuck on the one screen meant to let them pick a server.

In Api_Response_Service the request's error callback checks whether shared_prefrence.getAllServers() is non-null. If so, it clears response_model_from_api and replaces it with the stored servers, then goes on to the pinging and best-server steps, which probably touch response_array as well. Those collections seem to be filled only along the success path. After an offline first start, Splash moves on to Home_Menu without any fetch having completed, so both fields are probably still null. A later failed refresh from Change_Server then calls clear() on null, and the service dies before the sync dialog is ever dismissed.

The narrowest fix is to make the error callback create empty lists for response_model_from_api and response_array when they are null, before it uses them. I'd rather not move the initialisation into the field declarations or into Splash. The fields may be shared and reassigned in other places, so changing where they start out could alter the online path, and that still needs a look. A guard inside the error branch covers exactly the state that breaks and leaves the rest of the flow unchanged. When the fields are already populated, nothing different happens. If getAllServers() returns null, the empty lists just sit there unused, which is no worse than today.

The test should reproduce the real sequence. It marks a first install and sets the active network info to null. It starts Splash and idles the main looper long enough to land on Home_Menu. It then restores the network and points Constant.SERVER_URL at an ApiServer port that has been stopped, so the request errors out. It opens Change_Server, taps Refresh, lets Api_Response_Service run, and waits up to 30000 ms for Change_Server.dialog_sync to stop showing. It then checks that the list has 3 rows, which pins down that the built-in servers, not an empty list, end up on screen.